Several KPI `toString()` methods wrap arguments to `StringUtils2.toStringOrNull` in `(Object)` casts. The casts add noise, and a comment still defends one of them. Callers should pass their values directly. Every KPI line, including the TBM part, must print exactly as it does today.

In this class, the TBM part builds its line from `mTerminaisonCodeMsg`, `mDuration` and a run of ";"-prefixed values from `mValues` in key order. Two of those values, the termination message and each `mValues.get(key)`, are cast to `Object` before going to `toStringOrNull`. The cast only pins which overload is picked. Once it goes, the field's static type chooses the overload. So I still need to check that whatever `toStringOrNull` resolves to for these types gives the same text as the `Object` path, null included. Other KPI classes use the same pattern: ticket status, ticket answer, ticket message and the extended radio part. I drop the casts there too, along with the radio comment that explained the cast, so the cleanup stays consistent.

A test should fix the exact output. Message "end", duration 30 and values {5: "a", 2: "b"} should give "end;30;b;a". It should also cover a null termination message and a null map value, so that null text stays the same.